Image and base URL handling crashes when a configured path is an empty string. A `StringIndexOutOfBoundsException` is thrown instead of the path being normalised. An empty base should be handled like any other value: "/" where a trailing slash is added, and left empty where one is stripped.

In ConfigManager, three places look at the last character with `charAt(length()-1)` to add or strip a trailing slash. This covers the stored `mImagePath`, the `images_host` value read from config data, and `basePath` in the path-joining code (probably `getFullPath`). Null is guarded, but an empty string is not, so `charAt(-1)` throws. Switching these checks to `endsWith("/")` gives the same answer for any non-empty string and returns false for an empty one. With that, an empty `mImagePath` becomes "/", and an empty `images_host` or `basePath` is left as is with no exception. I prefer this to adding a separate `isEmpty` guard at each site, because the intent stays on one line.

The same pattern appears in the adapters and views that read `imageBaseURL()`: OffersAdapter, ItemsAdapter, HistoryAdapter, RestaurantsAdapter, RestaurantMenuItemsAdapter, MenuItemView and RestaurantFragment. The comments in OffersAdapter, ItemsAdapter and HistoryAdapter say that an empty base throws, and those comments need to say that it becomes "/". The null handling in those places stays unchanged. Tests should pin down four cases: empty becomes "/" or stays empty without throwing, "img" becomes "img/", "img/" stays unchanged, and null keeps its current behaviour.